TypedWrapper's getChildStart and getChildEnd cast a child's layout parameters to a project-local ListLayoutParams type rather than the RecyclerView layout params the list actually uses. These methods should read margins from the standard RecyclerView layout params. That keeps child bounds correct and stops relying on a local alias.

Right now getChildStart and getChildEnd in TypedWrapper cast view.getLayoutParams() to ListLayoutParams. They then add bottomMargin to ListLayoutManager.getDecoratedBottom(view), or subtract topMargin from getDecoratedTop(view). The children belong to a RecyclerView, so their params are RecyclerView.LayoutParams. The local ListLayoutParams name is an unclear alias around that type. The same clean-up is happening elsewhere: ConstraintParams, CoordinatorParams, SlidingParams and LayoutConstraints are being swapped for the real androidx classes. So I'll cast to RecyclerView.LayoutParams directly and import androidx.recyclerview.widget.RecyclerView.

The arithmetic stays exactly the same. Only the cast type changes, and topMargin and bottomMargin come from MarginLayoutParams either way. I still need to check whether ListLayoutParams is used anywhere else in this file or the project before it can go away. A test should pin the returned start and end for a child with known decorations and margins, and check that neither method throws a ClassCastException on real RecyclerView children.